The tests for the process service actor repeat the same boilerplate for launching a process: they send the start request and then wait for the started reply to get the process ID. That repetition makes tests longer and harder to read. Each test should launch a spec in a single readable step.

Right now the directory-and-parameters test does two things inline to start a process. It tells `service` a `StartProcess` carrying the spec, `probe.ref` and a "context" value, with `probe.ref` as the sender. It then calls `probe.expectMsgType[ProcessStarted](patience)` and reads `processID` from the reply. The spec itself is the only part that matters to the test. The probe wiring and the context string are the same boilerplate that probably appears wherever a test starts a process.

I'll move that pair of steps into a `start(spec)` helper that returns the process ID. It keeps the same probe and `patience` timeout, so behaviour doesn't change. This fits alongside the existing `untilExit()` and `pieces` helpers. Other tests that start processes the same way should probably switch to `start` too, which still needs a look. The assertions on the canonical directory path, the "a b" stderr line and the exit stay as they are. They still pin down that the spec's directory and arguments reach the process.